The SDK's Android bridge code has built up dead weight and lint noise: an unused mapping table in the XSDK action callback, a local variable that is never read, a redundant cast, and misspelled names in neighbouring classes. The code should be tidied so warnings go away and readers aren't misled, with no change in behaviour.

In XsdkActionCallback the constructor allocates mMappingTable, but I need to confirm that nothing else in the class reads or writes it before I drop the field and its initialisation. In the IAP branch, iIAP is cast from pluginInstance and never used. The one thing that cast still does is throw ClassCastException if the plugin isn't an InterfaceIAP. It probably never matters, but I want to check how pluginInstance is obtained on that path first. In the login timing code, the explicit (double) cast is redundant because dividing by 1000.0 already promotes the difference to double. So the Locale.US "%.3f" output, for example "1.234" for 1234 ms, and the parsed value stay the same.

The same sweep covers related files. It fixes the typos redrawVew and eventJSONParamsSring and gives analyticsWithJson parameter names that match the order passed to logEventWithJsonString. It also removes a redundant toString on keys, a pointless (int) cast, and a duplicate userPlugin1 lookup where userPlugin already holds that plugin. A test should pin down that the elapsed-time event detail is unchanged, that action code 9 still returns without a React event, and that the login path still calls the same plugin's login.